The app's UI tests have two separate ways of standing in for a user's pause between taps. The base test class resets the navigation debounce. The test for adding a GuangChang post resets the picture picker's 800 ms click guard in its own private helper. That makes it easy for a test to forget one of them. Each helper also has to be called by hand. Waiting for the app or moving its clock does not count as a pause, although for a real user it would. The base test class should offer one pause that clears both wall-clock guards and applies automatically whenever a test waits or advances time. The add-post test should then use that pause instead of its own.

Right now AppTest.allowNav clears NavigationExtKt's lastNavTime, because navigateAction ignores a tap within 500 ms of the last one by the wall clock. GuangChangAddTest has its own private pause() that zeroes DoubleUtils.lastClickTime by reflection, because the picker ignores clicks within 800 ms. Both guards read the wall clock. Robolectric's idleFor doesn't move that clock, so in tests the guards swallow taps that a user would have made after a real pause. Keeping the two resets apart means every test has to know which guard applies to which view.

I'll fold both resets into a single AppTest.userPause and use it in startServer. ListsTest's tapTo and tapNav will call it where they called allowNav. waitUntil and advance will call it on entry, since waiting for the app or moving its clock is effectively a user pausing. GuangChangAddTest then drops its private helper and the DoubleUtils import, and calls userPause before tapping the picture box and before confirming the picker. ListsTest.row can now loop advance(50) inside waitUntil until the row's view holder exists. It no longer assumes one advance is enough. The other test files that called allowNav are probably the ones that still need a look. The add-post test should still get the cut 16:9 file back from pickPicture, which shows both picker taps went through.